When the user presses OK in the edit-name dialog, the dialog always closes, even when the entered name should be rejected. The OK button should let the confirmation step decide whether the dialog closes. That way an invalid name keeps the dialog open and the user can correct it.

Right now the positive button is set through builder.setPositiveButton with a lambda that calls confirm(). AlertDialog dismisses itself automatically after any button click handled that way. So whatever confirm() does, for example rejecting an empty or duplicate name, the dialog is already gone. The negative button explicitly hides the keyboard and dismisses, which is fine and stays as it is.

The usual fix is to pass null as the positive listener so the button still appears. Then, once the dialog is shown, I replace the button's own click listener through getButton(AlertDialog.BUTTON_POSITIVE). The button only exists after show, so this has to go in setOnShowListener and not right after create(). This means confirm() now owns dismissal. It probably already calls dismiss() and hides the keyboard on success, but I need to check that, or OK will stop closing the dialog at all. A test should check that an invalid name leaves the dialog showing and a valid one closes it.